The network factory classes in the data source package, MgmAdobeApiClientFactory among them, are hard to read. They name their types with short, unclear identifiers: j.a.a for the provider they implement and hold, retrofit2.q for the Retrofit instance, and i.a.b.c for the null check. The doc comments repeat those names. Each factory should instead use the real library names: javax.inject.Provider, retrofit2.Retrofit and Dagger's Preconditions.checkNotNull. That makes the wiring readable and lets the factories line up with their declared library types. Behaviour must stay the same.

MgmAdobeApiClientFactory implements j.a.a and keeps a NetworkModule plus a j.a.a<retrofit2.q> as its retrofit provider. On each get() it reads that provider and passes the result to the static provideMgmAdobeApiClient. That method calls module.provideMgmApiClient and runs i.a.b.c on the result with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that nothing in the names tells a reader that these are a javax.inject.Provider, a retrofit2.Retrofit and Dagger's not-null precondition. The class Javadoc even describes itself in those unclear names.

ApiServiceFactory2, LeanApiFactory, MapperFactory, LockedOloApiFactory and RetrofitMapperFactory all follow the same pattern. So I am renaming them together so the package stays consistent. I will use fully qualified names in the implements clause, the field, the constructor, create and provideMgmAdobeApiClient, rather than adding imports. That matches how the sibling factories are being written, and it keeps each type's origin visible right where it is used. The null check becomes dagger.internal.Preconditions.checkNotNull with the message text unchanged. I will rewrite the Javadoc to say retrofit2.Retrofit and javax.inject.Provider.

The runtime behaviour stays the same. The retrofit provider is still read on every get(), with nothing cached, and a null client still fails with the same message. Other things still need a look. NetworkModule.provideMgmApiClient probably has to accept retrofit2.Retrofit now, and any callers of create must pass a javax.inject.Provider<retrofit2.Retrofit>. A test should check two things. First, provideMgmAdobeApiClient throws with that exact message when the module returns null. Second, get() calls the retrofit provider again on each invocation.